Payment list rows display wrong state after scrolling. A recycled row can keep share, repeat or template buttons, or a transfer-type icon, left over from a previous payment. The same holder also gets tracked more than once. Each row should show only what its own payment calls for.

Right now onBindViewHolder adds the holder to boundHolders every time it is bound. Because RecyclerView reuses holders, the same PaymentViewHolder ends up in that collection several times. Anything that walks boundHolders probably then acts on the same holder repeatedly. I'll add it only when it isn't already there. A set would also do this, but the collection's declared type needs a look first, so for now a contains check is the smaller change.

In the status branch, the fallthrough `else` case sets only the status icon. Whatever visibility the previous item gave shareButton, repeatButton and templateButton stays on the recycled view. I'll set share and repeat to GONE and template to VISIBLE there. The transfer-type icon on statusView is only written when transferType is non-null, so a stale icon survives on items without one. I'll clear it with setImageDrawable(null) before that check. A test should bind one holder first to a shareable item that has a transfer type, then to a fallthrough item with no transfer type. It should assert the button visibilities, an empty statusView, and a single entry in boundHolders.